The verification-code screen reaches the router through an unclear short-named entry point, not ARouter's own API. The registration branch also calls a presenter method that probably doesn't match the presenter's current contract. Routing and registration should use the real library and presenter calls, keeping the same behaviour.

When the code is complete, VerifyCodeSubmitListener branches on busType. For registration it reads the push registration id from CommonUtils.getRegistrationId() and calls checkCodePresenter.checkVerifyCode with the phone, an empty string, that id, the code and "SMS_CODE". For "RESET_USER_PWD" it opens /common/SingleFragmentActivity with FragmentPath /login/ResetPwdFragment, the phone and isForgetPwd true, but it gets the router through c.a.a.a.d.a_2.f().a(...), whose meaning is unclear. I'll call ARouter.getInstance().build(...) instead, as the other callers moving off the same entry point do. For registration I'll call loginAccount with the same five arguments. The presenter probably exposes that and not checkVerifyCode, but I still need to check its signature.

The registration id can be null when nothing is stored, and it is passed on as before. A test should confirm that registration calls loginAccount with phone, "", the id (including null) and "SMS_CODE". It should also confirm that the reset branch builds the same route and extras.